The matching chain has no effect today. Each rule command's execute does nothing and returns false, and its accessors are stubs: isNecesary always answers false, the name, similar-group and percent getters return null, and the setters drop their values. Configured rules never filter or score the Z-side candidates for an A object, so the result step has nothing to rank. The rule commands should work as configured. A required rule removes the candidates it rejects. Each rule that matches adds its weighted score to the candidate's running total. The surviving list is passed on to the next command.

Right now MatchCommand is a shell. execute returns false without touching the context. The setters for name, isNecesary, similarGroup and percent are empty, and the getters return false or null, so nothing a configuration injects is kept. Subclasses already implement doMatchRule and transVaule, and the base class already has getScore, which takes the A object, a Z object and a list of MatchSimilarRule. Those pieces are never driven by anything. The chain step that reads the candidate list sorts by the score attribute and cuts to the limit, so it needs both a filtered list and a score on every Z object.

I'll put the shared logic in the base execute, so each concrete rule only supplies doMatchRule and transVaule. execute reads the A object from CtxParamKey.objAKey and the candidates from CtxParamKey.matchObjZList. For each Z object it calls doMatchRule. If the rule is required and did not match, the candidate is dropped. Otherwise I read the accumulated score from ZObjAttrKey.score with NumberUtils.toLong, so a missing value starts at zero instead of throwing. On a match I add getScore with the command's similar rules, then write the total back as a string. The filtered list goes into a fresh list that replaces the context entry, so I never remove from the list while iterating it. execute keeps returning false so the chain goes on. I also put the isNecesary flag into the context under CtxParamKey.isNecesary, in case later steps need it.

To score, the command has to hold its similar rules, so it gets a similarRules field with a setter for configuration to call. The accessors become real field reads and writes. isNecesary matters most, because the filtering depends on it. If similarRules is never set, getScore receives null. I still need to check how getScore handles that. Probably commands are always configured with rules, but it should be confirmed.

A test should run a chain with a required rule and an optional one against several Z objects. It should check that Z objects failing the required rule disappear. It should check that scores add up across commands, and that the Z objects reaching the result step carry the expected totals in ranked order. If every candidate is filtered out, the result command should report a match failure.